The City field read from record slot 7 is named `flags`, yet it is no bit set: WorldView multiplies it to find where the nearest city's radar animation begins. The name misleads readers of the radar code. It should plainly say it is the city's marker index in the radar action.

City copies compactEntry[7] into a public int called `flags`, and both the field comment and the record layout doc describe it as flags. In WorldView the only uses are arithmetic. findNearestCity sets radarPosition to 2 * flags * 65536 when the nearest city changes, and the paint loop keeps advancing radarPosition by 6000 until it reaches that start plus 40000. So the value is an index into the radar action's timeline. Nothing here tests it as bits.

I'm renaming the field to radarIndex and updating its comment and the record layout doc. I'm not adding a helper for the start position, because that is a bigger change than a rename calls for. Both WorldView expressions and the comment above the paint check have to switch to the new name. Behaviour stays identical, so the checks are that every reference compiles and that the radar still starts and stops at the same positions.